The app has two density helper classes, DensityUtil2 and DensityUtil, doing the same dp-to-pixel work. Screens with a tab strip, such as SearchActivity, still go through DensityUtil2. We want every caller on the single DensityUtil helper so there is one place for unit conversion and the duplicate can eventually go away.

In SearchActivity, the tab strip setup passes sizes through DensityUtil2.dip2px: 15 for the text size, 15 for the selected text size, and 90 for the underline width. The same pattern appears in many other screens, including CircleFragment, SeekingSchemeActivity, TopLinePersonalActivity and CouponDetailBotPage. Those call dip2px, dp2px or dpToPx on DensityUtil2. Keeping two helpers invites drift, so the plan is to point every caller at DensityUtil.

This is a plain swap of class name and import. Each call keeps its method name and arguments, and I change nothing else. For that to be a straight rename, DensityUtil has to expose dip2px, dp2px and dpToPx with compatible signatures and the same rounding as DensityUtil2. I still need to check this, because any difference would quietly change tab text sizes. I will also search for the last DensityUtil2 references before deleting it. To test, I would compare the returned pixel values at a couple of densities and confirm the tab strip renders the same as before.